The reading exercise has three small defects. The stream used to load exercise data is never closed, whether loading succeeds, fails or returns early, so handles leak each time an exercise loads. When no timed presses are recorded, the check for "were there any notes to press" only looks at part of the reference notes, so the full timing score can be awarded wrongly. During cleanup, the first "fail after" bitmap is recycled but its field is not cleared, while the second one's field is. All three should behave correctly.

In the loading method, `inputStream` is declared inside the `try`, so nothing outside the block can reach it. There is no close anywhere in that path: a normal read, the early return in generator mode when the state is negative, and the `catch` that prints the trace and returns all leave the stream open. I'll move the declaration above the `try` and initialise it to null. Then I'll add a `finally` that closes it when it is non-null and prints any `IOException` from the close. A `finally` covers every exit, including both returns, which a close at the end of the happy path would miss. The null check handles the generator branch, where the stream may never be opened.

In the scoring code, when `accuracySum` is 0 the loop walks `referenceNotes` in steps of 2 to see whether any note has `state == 0`. It uses `halfRefCount` both as its bound and as the fake-break value. `halfRefCount` is probably half of `refNoteCount`, so the loop only checks the first half of the array. A press note in the second half would be missed, and `noPressNotes` would wrongly stay true. Both uses should be `refNoteCount`, and the step of 2 stays as it is. A test should have one press note only in the later half and no presses, and check that the full timing score is not given.

The bitmap cleanup is a copy-paste slip. It recycles `failAfter1` but sets `failAfter2` to null. That leaves `failAfter1` pointing at a recycled bitmap, and `failAfter2` is lost before its own check can recycle it. The assignment should be to `failAfter1`.